The 2FA input screen, where the user enters a phone number or email for verification, no longer builds against its view binding. The binding for its layout now exposes the input field under a descriptive name, `editText`, and the old short accessor the fragment uses is gone. Related screens such as the 2FA verification screen and system settings have the same kind of binding drift. This screen should build again and behave exactly as before: validating, submitting, hinting, switching input type and focusing the field, for both the phone and the email option.

The fragment drives one text field through `binding.a`. Submission reads it, trims it and checks it with `WalletVerifyFragment.isValidAccount`. The same value is copied into `verifyOption.phone.phoneNumber` or `verifyOption.email.email`, depending on `optionType`. After a successful request the field goes to `ki5.a`. Setup attaches the text watcher that toggles `binding.e`'s selected state through `qf8.d`, and sets the hint and input type for each option type. The UI-thread runnable after `sendVerifyCode` makes the field focusable and requests focus before calling `ki5.b`.

The binding for this layout probably now generates the field as `editText`, probably because the input view has a readable id. So every `binding.a` reference in this class is stale. Where one survives, it either fails to compile or, worse, resolves to something else. The other bindings are drifting the same way. The verification screen's scroll view is now `scrollView` rather than `j`, the settings row and title bar are now `rowItem` and `titleView`, and `getAsBaseActivity` has become `asBaseActivity`. This is catch-up work to match the generated names, not a behaviour change.

I will rename every reference in place instead of adding a local alias or a getter on top of the binding. The binding is generated, so I cannot add a field to it. A private accessor that maps the old name onto `editText` would only hide the drift and leave the next reader guessing what `a` means. The other short names on this binding, `b`, `d`, `e` and `f`, stay as they are. I am only touching the accessor that actually changed. Renaming the others would break code that still compiles. The verification fragment handles its own `binding.a` differently, casting it to `EditText` to attach the watcher. That binding is a separate class, so I will not copy that approach here.

The main risk is a partial rename. The field is used in the submit path, in request building for both option types, in the success callback, in the watcher and its `afterTextChanged` check, in both option branches of setup, and in the delayed focus runnable. If I miss one, the class either fails to build or reads from the wrong view. The email branch sets the input type to number and then to text. I will keep that order exactly, so the field still ends up as `TYPE_CLASS_TEXT` and nothing shifts. The `+` stripping on `binding.d` for the country code does not depend on this field and stays as it is.

After the rename, nothing in this file should still refer to `binding.a`. I also need to look at the other places that inflate or reference this layout's binding, to confirm they have moved over as well. The sibling changes in settings and in the token price subscription, now through `HebaoSocketManager`, belong to the same sweep. They are not needed for this file to compile, but the whole module has to build together.

A test should pin down that `optionType` 1 sets a numeric input type and the phone hint, and that submitting copies the trimmed field text into `phoneNumber`. It should also check that the country code is taken from `binding.d` without the `+`. For `optionType` 2, the input type should end up as text and the trimmed text should land in `email`. Typing should toggle `binding.e`'s selection according to `qf8.d`. After `sendVerifyCode` calls back, the same field should hold focus.